When a player is kicked out because the same account signed in elsewhere, the SDK shows a single-sign-on notice. If the game has since destroyed its activity and started a new one, for example after being recreated, the notice is aimed at the old, destroyed activity. The player never sees it, or the SDK fails. The notice should always appear on the game's current live activity, so the kick-out is visible and the player can sign back in.

Today the kick-out handling probably keeps the activity that was handed to `QiyuSdk.instance().login(game)` and shows the `qy2_dialog_single_sign` notice against it later. That works while that activity stays alive. A game that destroys and rebuilds its activity does not call login again, though, so the stored reference goes stale. Re-capturing the activity on each login call therefore isn't enough. The SDK has to resolve the activity at the moment it shows the notice, probably by tracking the current resumed or created activity. I still need to check how other dialogs pick their host, so they stay consistent. There is also the edge case where no live activity exists when the kick-out arrives.

I'm extending the single-sign-on test to pin this down. After the first notice is dismissed, the player logs in again. Since saved passwords are no longer kept, the test types the password. It then cancels the bind-phone prompt and waits for the third callback. Next it destroys the game's activity through `gameController()`, builds a fresh `ExampleGameActivity`, and triggers `server.kickOut(id)`.

The dialog's context is likely wrapped in a theme wrapper. So I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then assert it is the same instance as the new one. I also give the account an age of 18 on the stub server, probably so an age or real-name step doesn't interfere with the repeated logins.